The bodyguard entities pick their ammo slots with the raw inventory indices 1, 6 and 7. These are repeated in each level's slot-search and emptiness check. Those checks should refer to the shared, named ammo slots, so the three levels and both methods cannot drift apart from the inventory layout.

In BodyguardLvl3Entity, findFilledAmmoSlot loops over the literal indices 1, 6 and 7. It returns the first slot whose stack passes isCorrectAmmo, or -1 if none does. isAllAmmoSlotsEmpty repeats those same three literals, and a comment warns that it must list the same slots. The Lvl1 and Lvl2 entities carry copies with the same logic but different comments. With the indices scattered like this, a change to the inventory layout means editing six places by hand.

I'll refer to the slots as SLOT_AMMO, SLOT_AMMO_2 and SLOT_AMMO_3. These are probably constants in BodyguardEntity, and I need to confirm they exist and equal 1, 6 and 7 in that order, or the behaviour shifts. I'm keeping the per-class overrides instead of pulling one shared implementation into the base class. That keeps the change small and purely a renaming. The search order stays the same. So does the quirk where a slot holding the wrong ammo counts as non-empty but is skipped by the search. A test should check that the search still returns 1, 6, 7 in priority order and -1 when nothing matches.